In `initialize()`, the block that handles the `saveConfiguration` answer and the later `stopProcesses()` check is indented one or more levels deeper than the code around it. This makes it look nested inside a construct it is not part of, which misleads readers. The layout should match the real brace structure, with behaviour left exactly as it is.

The code reads `saveConfiguration` from the services. If the answer starts with "Y", it deletes any existing `save.conf` under the temp directory and recreates it as an empty file through a `FileOutputStream`. If that throws an `IOException`, it sets `saveConfiguration` back to "NO". After that, if `areProcRun` is true and `stopProcesses()` returns non-zero, it returns early. The braces already define this flow correctly. The trouble is the indentation. These statements sit deeper than the preceding closing braces, and the brace closing the "Y" branch is indented differently again. As a result the "Y" test and the `areProcRun` check look as if they belong to the earlier loop or condition.

I only shift these statements left so they line up with the enclosing block. I change no tokens, and I resist tidying anything nearby, such as the comment inside the catch, so the edit stays a pure whitespace change that is easy to review. No test can observe this. Compiling is enough, and the existing behaviour around `save.conf` and `stopProcesses()` stays as it is.